Our Firestore-backed streams (loans, transactions, contributions, current user) keep their snapshot listener registration in a compiler-internal Kotlin holder that application code should not use. That holder also makes no visibility promise, yet it is written on a background coroutine and read when the stream closes. We want a supported holder whose latest value the close step reliably sees.

Today loansForBusiness creates a Ref.ObjectRef and launches collectJob on Dispatchers.IO. That job probably hands the holder to LoanCustomerCollector, which removes the previous registration and stores a new one on every customer emission. awaitClose then cancels the job and removes whatever the holder's element contains. The element is a plain field, so the close block, which may run on another thread, has no guarantee of seeing the latest registration. A stale or null read would leave a Firestore listener attached.

I can't put @Volatile on a local, and a captured var can't be passed to the helper functions, so I'm switching to the JDK's AtomicReference. It has visible get and set, needs no new type, and can be passed by reference. Every signature that takes the holder changes with it: LoanCustomerCollector, collectBusinessTransactions, observeUserDocument, and the callers in ContributionRepository, AuthRepository and the transactions stream. Each assignment becomes set(...) and each read becomes get().

A listener set after awaitClose has already read the holder could still escape, so that ordering needs a separate look. Tests should check two things: a new emission removes the prior registration, and closing the flow removes the last one.